The VMI settle and retry tests each build an inner-transaction settle record by hand: they create a transfer bill, mark it as an inner transaction, save it and run the cycle. That setup is duplicated. The reversal tests also check that the record is gone by re-querying the transfer bill's records, which is indirect. I want shared setup, and reversal assertions that check the exact record.

Today anInnerTransactionSettlesIntoAnAuditedPurchaseInBillOnlyAndIsReversedSo in VmiSettleTest repeats the same four steps as anInnerTransactionsRecordIsNotRetried in VmiRetryTest. Each calls transferBill with quantity "10", sets isintertransaction, saves, runs cycle on the organisation number and takes records(bill).get(0). transferBill, cycle and records already sit in VmiFixture, so I'll add a static innerTransactionRecord(number) there. It performs those steps and returns the settle record, and both tests call it. I'm not making a parameterised builder for non-inner bills, because only these two callers need it.

Once the settle test gets its record from the fixture, it no longer holds the transfer bill. So the final check, that reversal deleted the record, can't use records(bill).isEmpty() any more. I'll assert that DataStore.find("pm_vmisettlerecord", record.getPkValue()) is null. That is more precise anyway: it pins down the exact record that was reversed, rather than whatever records the bill currently has. For consistency I'll make the same change to the single-settle reverse test earlier in the file, which still has its bill. The other checks stay as they are: the purchase-in bill is deleted, the "反结算成功。" notification is shown, and the A result appears on the settle record. The retry test only swaps its setup, and its behaviour stays the same.